The dependency-injection factories, including the one that builds the CompositeGeolocationManager, are written against types with unclear short names. The factory interface, the provider type and the null-check helper all read as single letters. Nobody can tell what they are without digging. Callers wiring these factories cannot pass the standard injection providers they already use. I want these factories to use the standard dependency-injection library types instead. They should be readable and fit with the rest of the DI code, and their behaviour, including the null check on each provided value, must not change.

Today the factory implements e_2<CompositeGeolocationManager> and holds four fields of type a<...>. They carry the Google services, Huawei services and internal geolocation managers, plus the MobileServicesChecker. The constructor and the static create method take the same four a<...> arguments. When a manager is requested, the factory resolves each dependency and hands it to ApplicationInteractorsModule.provideCompositeGeolocationManager. It passes the result through j_2.e and returns it. The shape is the usual injection factory: a provider per dependency, a get, a static create, and a non-null check on what the module returns. Only the names hide that.

So the fix is to name the types for what they behave as. e_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. j_2.e becomes Preconditions.checkNotNullFromProvides, since it sits exactly where a provides-method result is checked for null. I am choosing plain imports over other options. I could write thin adapter types that bridge the unclear names to the standard ones. I could also fully qualify the provider type as the LocalBroadcastManager factory does with k.a.a. Adapters would add a layer for nothing. Full qualification only made sense there because a was taken by the produced type. Here nothing else is called Provider or Factory, so short imports are clean. The selection logic stays in ApplicationInteractorsModule, as the comment in the static method says. I leave the module call and the argument order alone.

One edge case is the null check. I am assuming j_2.e throws on null the way checkNotNullFromProvides does. The exception type and message probably differ slightly, so I should look at what j_2.e actually does before relying on it. Any code that matches on the old message would notice. Name clashes are the other edge case. In this file the produced type is CompositeGeolocationManager, so an import of Provider collides with nothing. In the LocalBroadcastManager factory, the produced type is still g.q.a.a. Once the provider field is Provider, the comment that talks about spelling out the provider type in full needs updating too.

This cannot be done in one file. Every factory that implements e_2 or takes a<...> has to switch together. That includes the GeofenceApiRequests, HttpUrlFactory, LocalBroadcastManager and ClipboardUtils factories, and probably more. Otherwise the component that wires them will mix the two provider types and fail to compile. The component or whatever calls create needs a look, to confirm it hands over javax.inject.Provider instances. The build must have the Dagger runtime and javax.inject available. After that I should check whether anything still uses i.c.e_2, i.c.j_2 or k.a.a, and whether those types can go.

Beyond the types, behaviour should be the same. get still resolves each provider on every call and does not cache. The geofence and URL factory comments describe that per-call resolution, and this factory's get, resolving each dependency before the module call, probably does the same.

A test should build the factory through create with four simple Provider instances returning stubs or fakes. It should check that get returns what the module's selection logic gives for a given MobileServicesChecker state. It should also confirm that the providers are consulted again on a second get. A second test should make the module path yield null, if that can be arranged. It would pin down that get throws instead of returning null, so the null check keeps guarding the result.